Across the app and its tests, view lookups still cast the result of findViewById to the concrete view type, e.g. RadioGroup and EditText in LocationActivity. These casts are redundant now that lookups are generic, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In LocationActivity.onCreate, stateGroup, latEdit and lonEdit are assigned with explicit (RadioGroup) and (EditText) casts on findViewById. The same pattern shows up in MainActivity, FragmentForecast, the RecyclerView_24hour_Adapter ViewHolder and the Robolectric test. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop each cast and leave the assignment targets and IDs alone. This relies on the compile SDK and support library being new enough to have the generic signature, which is probably true but worth a quick check in the build config.

Behavior doesn't change. A wrong ID or type still shows up as a ClassCastException at runtime, now from the inferred cast, and a missing view still gives null. Fields keep their declared types, so the inference is unambiguous. No new test is needed. The existing SmartWeatherTest should still compile and pass, which confirms the lookups in FragmentForecast and the adapter resolve as before.